Room list rows work out the owner's nobility title from their props through a lookup that the other room adapters no longer share. The room list should colour the owner's name by the same title lookup the member, online-member and broadcast lists use, so nobility colours match everywhere.

Today RoomListAdapter calls MusicUtils.parseProps on item.userProfile.useProps and passes props?.title to Title.fromTitleName. The other adapters are moving to MusicUtils.findPropsResources. That method returns the PropsResources of the first NOBLE_VIP item among the props, or null, and the title is its name field. I'm switching the room list to that lookup and passing props?.name into Title.fromTitleName, then nobilityColor(). I'm not keeping a separate parse path, because one lookup keeps every list in agreement on what counts as the title.

When useProps is null, or holds no NOBLE_VIP item, the lookup gives null, and Title.fromTitleName gets a null name. I still need to check which colour that falls back to. The room name and flag text and setSVipLevelCode stay as they are. A test should pin that a user with a NOBLE_VIP prop gets that title's colour, and that a user without one gets the default.